On the goals feed, pull-to-refresh and infinite scroll do not work well together. A page still loading when the user refreshes can land on the new list, which duplicates or mixes posts. After a refresh, scrolling may skip pages or stop loading more. A kudos the server rejects stays shown as given, although a kudos that fails on the network is taken back. A refresh that fails to parse gives the user no message. The feed should stay consistent through refreshes, and a rejected kudos should be rolled back.

Load-more bumps `page` before it sends the request. Its comment says a refresh resets the counter to 1, so the first load-more asks for page 2. The refresh success handler clears `list` in place and refills it, but it leaves `page`, `canLoadMore` and the adapter's loading state as they are. A page request still in flight when the refresh starts has no way to tell that the list it was meant for is gone. Its `onResponse` appends old-page posts onto fresh data. Its `onFailure` calls `resetPageLoad` and shows a toast for a feed the user has already replaced.

I'll add a generation counter, `feedGeneration`. Each load-more captures it in a final local before it enqueues. Both callbacks return early when the captured value no longer matches. The refresh handler increments it at the point where it clears the list. In that same place I reset `page` to 1, set `canLoadMore` back to true and call `mAdapter.setLoaded()`, so the adapter isn't stuck thinking a load is pending. Cancelling the old `Call` would also work, but I'd have to keep a reference to it, and a cancelled call still reaches `onFailure`, which would trip the failure path anyway. A counter is simpler. The callbacks should run on the main thread, like the refresh handler, so a plain int should be enough. The stale-failure path still logs before it returns, which is harmless.

For kudos, `onResponse` does nothing today, so a 4xx or 5xx looks like success. I'll send a non-successful response into the existing `onFailure` with an exception that carries the HTTP code. The kudos comment says a failed kudos is taken back there, but I still need to check that `onFailure` really reverts the optimistic state and doesn't lean on the Throwable's type. In the refresh catch block I'll show the same "server not responding" toast that the load-more failure uses, so a malformed body isn't silent.

Tests should cover four things. First, a load-more that resolves after a refresh adds nothing and doesn't touch paging state. Second, the first load-more after a refresh asks for page 2. Third, a non-2xx kudos response ends in the same state as a network failure. Fourth, a refresh whose body throws shows the toast.